Two problems come up when saving code maps. A map saved with associated environments is stored as unpublished unless the publish flag is also set to "Y". Creating a new version of a map leaves the earlier versions active beside it. A map tied to environments should count as published, and a new version should archive the versions before it, so only the current version is live.

Right now `insertMap` sets PUBLISH_FLAG to "Y" only when `vo.getPublishFlag()` equals "Y" ignoring case, and otherwise writes "N". It never looks at `getAssociatedEnvironemts()`, even though that value goes into the ASSOCIATED_ENVIRONMENTS column of the same row. So a map associated with environments can still be stored as unpublished. I'll also treat the map as published when `CodesetDao.split` of the associated environments returns a non-empty list. Using the split result rather than a null check on the string is probably better, because an empty or separator-only value should still count as "no environments". I still need to check how `split` handles null. The `insertMap` path is shared, so plain creates get this rule too, which is what I want.

`createMapVersion` only inserts a new row, so older versions stay live. I'll call `CodesetMapVersionManager.saveVersion(vo)` before the insert to archive the earlier versions. Running it first means the new row isn't swept up in that archiving. I'll update the Javadoc to match. Tests should check that creating a second version leaves one non-archived version, and that a map saved with environments but publish flag "N" is listed as "Y".